The live test list listener still implements the unclear `b.c.b.q.b_2` interface through a one-letter callback `a`, and gets its context with `fragment.n()`. No one can tell from this code that it is a Volley string listener. We want it to read as an ordinary Volley `Response.Listener<String>` with a plain context lookup, the same as the other response listeners, so it can be maintained without guesswork.

Today `LiveTestResponseListener` implements `b.c.b.q.b_2<String>` and overrides `a(String response)`. It parses the "quiz_list" response into `fragment.tests`, builds a `TestListAdapter` from `fragment.n()` and installs it on `fragment.testList`. On a `JSONException` it calls `g_2.j()`, prints the stack trace and shows a toast using `fragment.n()`. The listeners for splash, registration, OTP login and quiz submit are moving to `com.android.volley.Response.Listener` with `onResponse`, and this one should match. I'm keeping the generic `<String>` here because the body is already typed as a string. I'm using `fragment.getContext()` in place of `n()`, which is probably the same Fragment context getter, though that still needs a check.

The parsing, the adapter setup and the catch path stay as they are. That includes the `g_2.j()` call, which stays unexplained and is called before parsing and again in the catch. This is only a change of interface and names, so behaviour should not change. Whatever builds the request for this listener still needs a look: it has to pass it to a Volley `StringRequest` and no longer use the old request type. A test should feed valid and malformed JSON through `onResponse`. It should check that the adapter gets the parsed tests, and that the error path shows the toast without crashing.